CommonUtil.goAnyWhere, the shared helper that routes a tapped ad or banner to its target, takes an RxBus parameter that callers fill in very differently. Some pass a fragment's rxBus field, and the video detail screen passes null for both its middle ad and its floating red-pack ad. RxBus is also moving into the base library. The navigation entry point should take only the context and the target details, so every ad and banner click behaves the same way. No caller should have to supply or fake a bus just to open a destination.

In VideoDetailActivity there are two call sites. The first is the click listener on holder.ivAd, which uses only the first entry of getSh_video_middle_ad(). The second is the listener on ivRedPack, used when getSh_float_ad() is non-null. Both call CommonUtil.goAnyWhere with mContext, a literal null for the bus, and then target, target id, share image, name and share description. The fragments pass their own rxBus instead. So in this screen the helper either never uses that argument on these paths, or uses it somewhere with a null check that I still need to look at. Either way the parameter is a leaky dependency.

I'm taking the bus out of the signature instead of adding an overload that keeps it. The RxBus import now comes from the baselib notify package, and HomePageFragment, RecommendedFragment and FirstPageFragment are being updated at the same time. An overload would leave two ways to call the helper, and new code could keep passing null. If goAnyWhere really needs to post an event, it should get the bus on its own. I need to check how the new RxBus is reached before I touch the body of goAnyWhere. Every other caller in the project also has to drop the argument, or the build breaks.

The rest of the calls stay the same. The middle ad still uses index 0, and the float ad is still guarded by its null check. A test should show that tapping each ad still opens the screen chosen by sh_target and sh_target_id and passes the right share fields. It should also show that targets which used to post an event, if there are any, still do so without a bus supplied by the caller.